The SDK's HTTP layer and the binding screen report results to the game through `ActionCallback.setCallback` using bare integers: 0, 1, 2, 3, 10, 11, 12 and 100. A reader cannot tell which number means quick-login success, auto-login failure or "network not connected" without looking it up elsewhere. That makes a wrong code easy to pass and hard to spot in review. Each callback code should have a readable name that is used at every call site. The integer values the game receives must stay exactly as they are today, so integrators see no change in behaviour.

Every request helper in HttpMethod ends its success or failure path by calling `ActionCallback.setCallback` with a literal integer, often with a map holding the server's return code. The meaning of each literal can be worked out from its context. 0 and 1 are quick-login success and failure. 2 and 3 are the normal login outcome. 10 and 11 are auto-login success and failure, and 100 appears in almost every `onFailure`, right before `sendCallback`. The binding screen uses 12 after a successful bind. Nothing ties these numbers together, so each call site quietly depends on the author remembering the table.

The problem is not wrong behaviour today. It is that the codes cannot be read at the call site. Some uses look odd at first glance: the registration path sends 2 when `ViewType.isBind()` is not `REGISTER_BING`, and another handler sends 2 with a hard-coded code of "1". With literals it is unclear whether these are deliberate. With a name like login-success they clearly are: a successful registration counts as a login. I will keep those mappings exactly as they are and only make them legible.

I will put the names on `ActionCallback` itself as public static final ints, one per existing value. That gives quick login success and fail, login success and fail, auto login success and fail, binding success, and network not connected. Keeping them as int constants means `setCallback` keeps its signature, and whatever reads the code on the game side still gets the same numbers. An enum would be tidier in Java. But it would change the method's parameter type and the value crossing into the integrating game, which is exactly what I don't want to touch here. Compile-time int constants also inline, so nothing changes at runtime.

At each call site the swap is one-for-one, and nothing else around it should move. The `data` map with its "code" entry stays the same, and `requestListener.onSuccess` and `onFailure` are still called in the same order. `sendCallback` still follows the network-failure code immediately. `SdkPreference.setAutoLogin(false)` stays where it is in the login and auto-login failure paths. One `onFailure` handler has no `requestListener` call, only the callback and send. I leave that as is; it isn't part of this change.

Beyond HttpMethod, the binding activity's 12 needs the same treatment, since it is the only reason a binding-success name exists. I still need to search the rest of the project for other `setCallback` calls with literals and convert them too. I also need to check that no caller compares incoming codes against literals in a way that should use the names. The constants need to live where every caller can reach them, and `ActionCallback` is already imported wherever `setCallback` is used.

A test should pin down the numbers themselves: each named constant must equal the integer it replaces. A later edit to the table would then break the test rather than the integration. It would also help to drive one success and one failure path of a login request against a stubbed network layer. The test would assert that `ActionCallback` receives the same integer and the same "code" payload as before. For the network-failure path, it should also assert that the callback is sent.